The share controllers think in roles rather than platforms. "Source" means QQ (primary) and QZone (secondary), "Target" means a WeChat friend (primary) and Moments (secondary), and "App" means Weibo. The platform share helper, though, only offers platform-named calls, each with its own argument order. Every controller therefore has to translate the role into a platform and reorder link, icon, title and description itself, which is easy to get wrong. The helper should accept the controllers' role-based requests for text, image, link and summary shares and route each one to the right platform with its arguments in the right place.

Today PlatformShareHelper has the platform-specific calls: shareQqImage, shareQzone, shareQqArticle, shareWeixinWebpage, shareWeixinTimeline, shareWeibo, shareWeiboImage and shareWeiboArticle. Each one builds its params, attaches the listener when a callback is set, and calls platform.share(params). Their argument orders differ. shareQqArticle and shareQzone take title then link then the image or icon. shareWeixinWebpage, shareWeixinTimeline and shareWeiboArticle take title then icon then link. A controller that holds (link, iconPath, title, description) has to reshuffle those values for every platform, and that is where mistakes come from.

I am adding thin role-named wrappers rather than renaming or merging the existing methods. Other callers probably still use the platform names, and the real share logic should stay in one place. Each wrapper only delegates. Text and image shares for the source roles go through shareQqImage or shareQzone with only the image path, so they pass null for the other fields. The target roles use shareWeixinWebpage for a friend and shareWeixinTimeline for Moments, with the image path in the icon slot. Link wrappers always take (link, iconPath, title, description) first and reorder the values for the callee. A short comment records what Source, Target and App mean, so the mapping is not lost.

Weibo needs a branch. shareAppText sends a plain shareWeibo(text) when the image path is empty and shareWeiboImage otherwise. I use TextUtils.isEmpty so that both null and "" count as no image. IntentShareSender gets the same role-named send methods with the same Source, Target and App meaning, except that its secondary source is the system chooser rather than QZone. Its shareImageToWeibo also now passes the text along instead of null, so the intent-based Weibo path keeps the caption too. The controllers that call these need updating to the new names; I still need to look at which ones are affected.

A test should check that each wrapper reaches the intended platform method with each value in the correct slot, especially the link wrappers, where title, link and icon are easy to swap. It should also cover shareAppText with a null path, an empty path and a real path, and check that the Moments wrappers go to the timeline call and not the webpage call.